When the "get_current_location_new" Apollo toggle is switched on, the driver's current position should come from the location SDK's fresh fix, with a fix older than the configured timeout returning null and the outcome recorded in LocationTrace. Today this path probably does not follow that toggle, so the switch does not reliably take effect.

Right now getCurrentLatLng decides between getValidLocationLatLng and getLastKnownLatLng by asking NavApollo.isNewLocationApiEnabled(). The freshness check in the new-location path compares the fix age with NavApollo.getLocationTimeout() * 1000. The rollout is keyed on the "get_current_location_new" toggle, so both the gate and the timeout should come from the control that owns that toggle: ApolloControl.isCurrentLocationNewEnabled() and ApolloControl.getLocationTimeout(). I am swapping only where those two decisions come from. I leave the helpers alone and add no second check beside the old one, so the gate and the timeout can't drift apart. Other callers of the NavApollo methods still need a look.

The behaviour stays the same otherwise. With the toggle off, the code still falls back to getLastKnownLatLng. The bound is still <=, so a fix exactly at the timeout counts as fresh. A fresh fix writes "true" into LocationTrace under the fix's key. A test should turn the toggle on, grant fine location and seed a current GPS fix. It should then assert the returned latitude and longitude, and that LocationTrace holds "true" for "gps". Finally it should reset the toggle.